The installments checkout callback does not line up with the rest of the checkout screen. It opens the BrasaZa data-entry screen through a navigator it reaches inside the fragment. It also refers to a location type that differs from the one the controller, the action and the view model now share. The callback should build against that same location type and open BrasaZa through the screen's shared navigation entry point, so that checkout compiles as one unit and keeps its current navigation.

Today `CheckoutInstallmentsCallback` calls `fragment.navigator.value.navigateToBrasaZa(fragment, mode)` in three places. The `3` branch casts `p1` to `String?` and opens ADDRESS_DATA. `openBrasaZa()` opens JOB_DATA when `switchId` is 4 and CUSTOMER_DATA otherwise. The file imports `location.Location2`. Its sibling files are moving to `pi.Location`: the controller imports it as `Location2`, and the action uses `pi.Location` directly. So this callback has to follow, or the shared location values will not match. I'll import `pi.Location as Location2` so the existing `Location2` references in the body still compile without being renamed.

For navigation, I'll call `CheckoutInstallmentNavigator.navigateToBrasaZa(fragment, mode)` and stop going through `fragment.navigator.value`. That way the callback no longer depends on the fragment exposing a lazily held navigator, which may change along with the fragment. The fragment is still passed in, so the host context stays the same. The mode mapping must stay exactly as it is: ADDRESS_DATA for case 3, JOB_DATA for switchId 4, and CUSTOMER_DATA for every other switchId. A test should check each of these three paths and the mode it passes to the navigator.